The goods-box in-stock screen and the related box fragments have `@BindView` annotations with no view ID. Butter Knife cannot tell which layout view goes into each field. The build fails, or the fields stay null at runtime. Each field needs to bind to its correct layout view.

`GoodsBoxInStockFragment` declares seven view fields, including `mBtnChangePosition`, `mBtnSubmit`, `mTvKindNum`, `mRvList` and `mLlBottom`, each with a bare `@BindView`. Butter Knife requires a resource ID as the annotation value. Without it, the annotation processor probably rejects the field, or nothing gets bound, so touching these fields would fail. The same gap appears in `BoxGoodsSubmitFragment`, `BoxGoodsCodeFragment` and `BoxStepOneFragment`, and probably in other fragments as well.

The fix is to give each annotation the matching `R.id` constant. The field names point to the IDs, for example `mBtnSubmit` maps to `btn_submit`, `mRvList` to `rv_list` and `mLlBottom` to `ll_bottom`. I could replace the annotations with manual `findViewById` calls, but that would go against the binding style used across the fragments. I still need to confirm that every ID exists in the layout each fragment inflates, and that its view type matches the field. A smoke test should open each screen and assert that every bound field is non-null.